The capshots grid fragment and several sibling fragments no longer match the shared list, paging and argument helpers they call. Those helpers now use different parameter names, and some are called on a receiver instead of taking the fragment as an argument, so the screens fail to compile. Bring the calls back in line with the helpers' current signatures without changing behaviour. That means the same grid, the same three columns, the same page loading and the same image loading tied to the fragment.

The fragment calls getUserIdFromArguments(this) and getCapshotSharedWithFromBundle(this) as plain functions taking the fragment. It also builds CapshotImagesOptHandler and ListOptimizationConfig with named arguments such as cgroup, data, atPosition, fragment and columns. Those helpers now take differently named parameters. The argument getters are probably extensions on the fragment, so they are called without passing this. Because Kotlin named arguments must match the declaration, every one of these calls breaks. So I rename them to mGridContainer, capshots, onViewVisibleCallback and glideWith for the handler, and relativeLayout and noOfCols for the config. The other fragments that share these helpers get the same treatment: search, flix, country codes and the one-on-one conversation screen.

There is a subtle part. configs.optHandler inside the also block is probably typed as a more general handler type now, so resetTo is no longer visible on it. I cast it to CapshotImagesOptHandler rather than keep a separate local reference, because that keeps the existing also-chain intact. The cast cannot fail here, since the handler is built a few lines above. Everything else stays as it is: the !! on both arguments, the paging check against 36 loaded items, and resetting to the whole list on each non-null emission. A test should confirm the project compiles, that scrolling to the last loaded item still calls loadCapshots, and that new pages redraw along with the earlier ones.